In `stopTor`, the local that holds the shared `ProxyController` is named `controllerState`. The name suggests some state snapshot, but the variable is just the proxy controller, and that makes the method harder to read. Around the Tor connection code, names like `controller` are also used for things that are really the connector. The wanted outcome is names that say what each object is, with no change in behaviour.

`stopTor` reads `ProxyControllerHolder.controller` into a local named `controllerState`. That same object is used in two ways. In the blocking branch it receives `applyProxyOverride` with the dead-end socks rule. In the clearing branch it caches the lazily fetched `ProxyControllerBoundaryInterface` in its `boundaryInterface` field before `clearProxyOverride` is called. A comment there also refers to `controllerState` by name. Nothing about the object is state-like, so I want to rename it `proxyController` and update the comment to match. I could drop the local and read `ProxyControllerHolder.controller` at each use instead, but the method bumps `generation` and then works with one captured reference across both branches. Keeping a single local keeps that reference stable and the diff purely lexical.

The same cleanup runs through the related files. `TorConnectionTask`'s field and constructor parameter, now called `controller`, become `connector`, because the type is `TorConnector`. In `BridgeStartTask`, the raw `List` and `ArrayList` get `String` type parameters, which removes the casts, the explicit `Iterator` loop and its import. Any other callers that read `TorConnectionTask.controller` probably need updating too, and I should check for them. No behaviour changes. Compiling the code and running the existing start/stop tests should be enough, and there's no new behaviour to pin down.